The info bottom sheet does not get a working generated binding for its fragment_info layout. The fragment still inflates an older layout, and the mapper's lookup for fragment_info sits in the wrong layout-range handler. Inflating the sheet should return the proper fragment_info binding, with title, description and button wired.

Right now this mapper's switch, alongside fragment_in_app_message and fragment_institutional_login, has a LAYOUT_FRAGMENTINFO case. It checks for the tag "layout/fragment_info_0" and otherwise throws an IllegalArgumentException. The lookup is split across per-range methods, and getDataBinderForLayouts51To100 already handles LAYOUT_FRAGMENTOTHERPACKAGES. So LAYOUT_FRAGMENTINFO probably belongs in that 51–100 handler, and the case here is probably never reached. I want to move the case there with the same tag check and error text, and delete it here along with the now-unused FragmentInfoBinding import. Keeping both copies would leave dead, misleading code.

Other pieces change at the same time. InfoFragment must inflate R.layout.fragment_info instead of R.layout.info. The binding needs an abstract base that exposes title, description, the loading_button include as footer, and a viewModel setter. The fragment also has to follow the footer's renamed members, the renamed flow helper and the moved text helper. A test should inflate fragment_info and confirm it gets this binding with non-null title, description and footer. It should also confirm that a wrong tag still throws with the "The tag for fragment_info is invalid" message.